The playlist page's view model is typed as ArtistActions in app.content, so the playlist screen, its song rows and the remove-song action all talk about "artist actions". That is confusing and misleading. The playlist page code should refer to the playlist view model under a name and package that say what it is.

In ActionRunner, kind 2 casts its subject to ArtistActions. It takes the SongDto payload and launches a MusicCoroutine in that view model's viewModelScope, with selector 8. Judging by the other files, this is the per-song action behind the playlist page's song rows. SongActionContent builds ActionRunner(2, …, song) as a remembered onClick. AlbumScreen, the playlist/{playlistId} route, hands the same object to ArtistContent. So the type really is the playlist view model, and the ArtistActions name in app.content is wrong. I'm changing the type to PlaylistViewModel in app.playlist. The alternative would be leaving ArtistActions in place and adding comments, but that keeps a misleading name in every signature.

The change is only about types. The cast target, the import and the local variable name change. The launch call, EmptyCoroutineContext, CoroutineStart.DEFAULT and selector 8 stay as they are. Every holder has to move together, because these classes cast Object fields by kind, and a mismatch would only show up as a ClassCastException at runtime. That means ReloadLauncher, ActionInvoker, SongActionContent, SongListContent, AlbumScreen and ArtistContent. SongItemContent probably needs the same change, so I'll look at it. A test should check that tapping a song's action on the playlist page still launches the coroutine on PlaylistViewModel's scope without a cast failure.